The item tooltip and comparison code no longer builds against the rest of the client. The shared screen objects, the icon drawer, the event dispatcher and the panel queues it uses have been renamed elsewhere, and this file still calls the old names. Its text also goes into the chat log, while the panels that show item details draw from the screen's list box. I want tooltips, comparisons and attribute-bonus panels to write into the list box the panels actually display, using the current names, so the project compiles and item details show up where players look for them.

Today every tooltip routine here writes colour-tagged lines through Screen.chatLog. The routines are compareItems, the attribute-bonus panel and the per-item description. Each opens with addTitle, except the description for type 1, and then appends with addLine. The panel renderer's notes say text panels are built into a ChatLog or into Screen.listBox and then handed to the dialog panel. So the item text belongs in the list box. There is also a handful of other calls on members that are now named differently in the rest of the project: IconDraw.draw for the item icon, GameCanvas.eventDispatcher.dispatch for the use-item event 78, and BasePanel.pendingItems and pendingUpdates in refreshPendingLists. The neighbouring files are already being moved to new names such as menuState.menuId, screenWidth and rowHeight. This file has to follow or it will not compile.

The fix is a consistent retarget. Every Screen.chatLog.addLine becomes Screen.listBox.addLine. Every addTitle becomes listBox.setTitle. drawItemIcon calls IconDraw.drawIcon with the same masked quality byte. Both use-item paths go through eventDispatcher.sendUnique(item, 78). refreshPendingLists checks BasePanel.queuedItems before posting event 47 and pendingEntries before posting 94 later. I considered keeping chatLog and copying its lines into the list box afterwards. That would leave two buffers to keep in step and still route through the old name, so writing straight into listBox is simpler. The class comment that says lines go into Screen.chatLog has to say listBox too.

The one semantic point I need to get right is setTitle. The old comment in compareItems says the name and type lines written before the category check still show for non-equipment. That holds for an appending addTitle. setTitle probably starts the box over with the given title, which I still need to confirm in the list box class. If it does, the early-return branch for categories outside 41..128 ends up showing only the red "不是装备无法比较！" message, with the current and compared item names replaced. I want the comment to describe that instead of the old behaviour. The same reset reasoning applies to the first setTitle in compareItems, in the bonus panel and in the description for type -1 and type 0. There it simply clears stale text from a previous panel. Type 1 deliberately uses addLine for "未装备" so it appends under a type-0 block, and that must stay an addLine.

Everything else in the text building stays as it is. That covers the unsigned masking with 0xFFFF, the nameChars offsets (5 for primary and combat attributes, 11 for gems, 23 for range bonuses), the strengthen level from the high byte and the bind state from the low byte of nameChars[len-3], and the red durability at 10 or below. So does category 24, which reads width, height, offsetX, offsetY, frameCount, price and sellPrice. Only the receiver and method names change.

Other callers that read Screen.chatLog expecting item text, or that call the old dispatcher, icon or queue names, also need updating. Those are probably in the menu and panel files being renamed alongside this one, and each still needs a check. I should also make sure sendUnique takes the same (Object, int) arguments as dispatch did, and whether it treats a repeated event 78 differently, since use-item could fire twice quickly.

A test should compare two equipment items and check the list box starts with the "当前装备" title followed by both names, types and the level line. For a non-equipment item, the box should end up holding only the not-comparable message. A description of type 1 after type 0 should keep both blocks. Category 24 should list only its positive stats plus the two experience lines. Using a medicine should post event 78 once.